The collector that recombines project data, label options and measure options for the measure view model is typed against opaque, unreadable names: the mediator it writes to, the callback interface it implements and the value it returns. Nobody reading it can tell it is a one-argument Kotlin function feeding a MediatorLiveData and returning Kotlin's Unit. It should be written in terms of the real androidx and Kotlin types, matching the sibling collectors and observers, so the wiring is readable and type-checks against the real APIs. Behaviour must not change.

Today CombinedTripleCollector implements an interface called k_2, keeps its output as an e0_2 from androidx.lifecycle, and returns C_2.a from every branch of invoke. From how it is used, output.setValue(combined), plus one-argument invoke calls returning a singleton, these are probably MediatorLiveData, Function1 and Unit.INSTANCE. The opaque names hide that. The sibling classes LabelValueCollector, CombinedValueCollector, BatchNotesObserver, EasyDeviceResultHandler and TemperatureCoefficientObserver are getting the same treatment, so this file should match them.

The fix is a type-only rename. The class implements Function1, the field and the constructor parameter become MediatorLiveData, and all three mode branches return Unit.INSTANCE. I am keeping the raw, non-generic Function1 and MediatorLiveData instead of adding type parameters. The invoke body works on Object and casts per mode, and the combiner hands back Object, so generics would mean more casts or a deeper rework than this cleanup should take on. The mode switch, the reads of owner.labelOptions, owner.measureOptions and the project data, and the combiner calls stay as they are. That includes the known hazard that modes 1 and 2 both cast to a raw List, so wiring the wrong list source to a mode fails silently. This change does not touch it.

Any code that constructs this collector, probably inside MeasureViewModel, now has to pass a MediatorLiveData. Call sites that still name e0_2 or k_2 need a look, and so do any remaining users of C_2 and k_2 elsewhere. A test should build the collector with a MediatorLiveData and a stub combiner, invoke it in each mode, and check that the combined value reaches output and that invoke returns Unit.INSTANCE.